The `openNewSearchHomePage` callback in the search-home history-edit presenter takes a parameter named only `str`, which says nothing about what it carries. Give it a name that makes clear it is the search word passed to the new home page, matching the guess presenter.

The anonymous listener in `SearchHomeHisEditPresenter` overrides `openNewSearchHomePage(String str)`. It first gives `PatchProxy.applyVoidOneRefs` a chance to intercept the call. If that does not happen, it hides the current search result page and asks `mPageStack` to open a new search home page. It passes the string along with the page source from `mCallerContext.mPageConfig` and the caller's `mSearchHomePageListener`. The only problem is readability: `str` hides that the value is the word the new home page searches for. `SearchHomeGuessPresenter` has the same override and is being renamed to `searchWord` at the same time, so both presenters should use that name.

I rename the parameter and its two uses: the `PatchProxy` argument and the forwarded `openNewSearchHomePage` call. Nothing else changes. The hide-then-open order, the "1" index passed to `PatchProxy`, and the other arguments stay as they are. A parameter rename does not change the method's signature, so any interface it implements needs no edit. No new test is needed. Existing behaviour, where the result page is hidden before the new home page opens with the same word, should still hold.